Helper and feature code still reaches shared app services, such as CarAppPreferences, the debug experiments manager and the lab helper, by casting through the application object from a Context. That ties every lab feature, preference lookup and network interceptor to the concrete Application class. A test or alternate host that supplies these services another way cannot run them without booting the real application. I want this lab helper and its sibling call sites to get those services through a lookup that does not depend on the Application class. Behavior must stay the same: same values, and preferences still read on every call.

Today CarAppLabHelper calls CarAppApplication.from(context) in four places. The confidentiality-dialog feature's getDebugInfo uses it to read the last accepted version from CarAppPreferences. The preference-backed check, hasPreference, uses it to test whether a key exists. The experiment-id condition uses it to ask the debug experiments manager whether the enabled ids contain the boxed id. The final areConditionsMet(Context) uses it to pass CarAppPreferences down to subclasses. Each call fetches the service from the application on every invocation and holds nothing. That per-call read matters. The comments note that an explicit false still counts as set, and that subclasses cannot bypass the lookup.

The coupling is the whole problem. These classes need only a handful of getters, yet the import ties them to the concrete Application. I'm pointing the import and each call at CarAppApplicationDependencies.from(context), which exposes the same getters: getCarAppPreferences, getDebugExperimentsManager, and probably getLabHelper and the others used elsewhere. This is a mechanical swap. I'm keeping the per-call pattern rather than caching a dependencies reference in the helper. Caching would change when a replaced preference object becomes visible, and it would need a Context at construction time, which these static feature definitions don't have.

The same rename is needed wherever CarAppApplication.from is used for services: the gRPC interceptors, the settings fragments, LocationHelper and the onboarding fragment. In two of the fragments a local variable is still named carAppApplication, which reads oddly but is harmless. I still need to check that the new from() resolves correctly from activity, fragment and application contexts, as the old one did. Tests should pin down three things: hasPreference returns true for a key explicitly set to false, the experiment condition matches only when the id is in the enabled set, and a fake dependencies provider can be installed without the real Application.